The block, item and entity registers each hard-code the namespace string "viruseightpointtwo". The namespace has to match across all three, and keeping it as separate literals means a typo or rename could quietly split the ids. All three should take the namespace from the mod's single declared id.

Today ViruseightpointtwoModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "viruseightpointtwo"). The item and entity registers pass their own copies of the same literal. The comments in this file and in the item register both say the namespace must match, so that block items share their block's id, such as viruseightpointtwo:corane_ore. Nothing enforces that match except three strings that happen to be equal. I'll have each register read ViruseightpointtwoMod.MODID and add the import to each file. I'm assuming the main mod class exposes that constant with the same value. I still need to check that it exists and is spelled exactly "viruseightpointtwo", because otherwise every registry id changes and existing worlds lose their blocks.

I could add a separate shared constants class, but the mod class is the natural owner of the id. Any test should confirm that registered blocks, items and the purple creeper keep their current ids, for example viruseightpointtwo:corane_ore.